The text-size controls in the Arabic phrase screen still depend on the deprecated ZoomButton widget. This causes deprecation warnings and risks breaking if the layout later switches those controls to another button type. The enlarge and shrink buttons should work just as they do now, with no dependency on ZoomButton in the activity code.

Right now the activity casts the views found under R.id.zoomButton1 and R.id.zoomButton2 to ZoomButton only so it can call setOnClickListener. That cast adds nothing, because setOnClickListener is defined on View. ZoomButton is deprecated, so the cast and its import bring warnings. The cast also ties the Java code to that widget class: if the layout declares a different type, the cast fails at runtime. I could switch the cast to ImageButton, which is already imported, but that just swaps one hard coupling for another.

The cleaner fix is to call setOnClickListener straight on the result of findViewById and drop the ZoomButton import. The listener bodies stay as they are. The first button calls yaziBoyu(2). The second returns early when size_iki <= 2 and otherwise calls yaziBoyu(-2). Whether the layout XML itself still declares ZoomButton probably needs a look; this activity no longer cares. A test should check that tapping each button still grows or shrinks the text, and that shrinking stops at the size_iki guard.